The method on `Leg` that returns the stop or station a leg belongs to is called `getProduct()`, yet it returns a `Location2`. The code uses it that way everywhere: coordinates for maps, station ids for checksums and requests, names for push subscriptions, and station favorites. "Product" in a transit app suggests a train or line, so every call site reads wrong and invites mistakes. The accessor should be renamed to say it returns the leg's location, with identical behavior.

Every call to `getProduct()` on a `Leg` uses the result as a place. Here it is stored in a `Location2` variable for the station table. It is turned into a `GeoPoint` via `toCoordinates()` for the section map points. Its `getIdNumber()` is compared when finding the `ConnectionSet` that matches a leg. Other classes use it the same way: checksum sums, `STID` request parameters, push subscription `ss`/`ds` ids and names, and favorites filtered by `getType() == 1`. The value is always a location, never a product. I'll rename the accessor to `getLocation()` rather than add an alias, because keeping both names would leave the misleading one around. `ConnectionSet` already exposes a `getLocation()` returning something with `getLegCount()`/`getLeg()`. That is a different class, so the names don't clash, but a reader should not confuse `journey.getLocation()` with a leg's location.

The rename has to reach every caller across the project, including files I'm not editing by hand, so I'll let the compiler find any leftovers. Nothing else should change: ids, names, coordinates and comparisons must come out identical. Existing tests for connection checksums and push subscription payloads should still pass unchanged. A small test could check that a leg's `getLocation()` returns the `Location2` it was built with.